Every writer that records generated files for a source descriptor repeats the same read, copy, append and store steps against the generated-files map, each in slightly different shape. I want one shared way to record them, with the current merge behaviour kept exactly, so writers stay consistent.

In this writer, the loop over proprietary descriptors reads the existing entry from getGeneratedFilesMap() for each proprietaryDesc. It copies sourceProprietaryDDsList into a fresh ArrayList and appends the earlier files if there are any. Then it stores the copy. Several other writers repeat this. Some always merge; others merge only for certain DTD codes (221/238) or for ibm-ejb-jar-ext.xmi names, and otherwise replace. The IAS7 writers also store the shared list directly when not merging. Rather than a helper in each writer, I put one method on ASMTModel, which owns the map. It takes the key, the new files and a merge flag, and each call site keeps its own condition.

The method must keep the order exactly: new files first, then the earlier ones. Every key must get its own copy, so matched files never share a list. A missing entry means a plain copy. Duplicates are not removed, so a key seen twice still adds its earlier files twice. A test should pin down the order, that separate keys hold independent copies, that replace mode drops the earlier entry, and that duplicates survive.